When loading news fails with an exception, the screen is stuck. The loading indicator stays up or never hides, the list gets no entry to show, and the user is never told anything went wrong. This happens in three loading paths: the initial local-news load, a later local-news load, and a further load. The user should get a failure message, and the view should leave its loading state just as it does on a normal result.

Right now each of the three catch blocks in NewsPresenters only calls e.printStackTrace(). None of the work the success path does afterwards runs. No placeholder entry goes into news_Mycomm, ifViewUpdate.setViewHide is never called with the matching message code, and in the first path dismissdialog() is skipped, so the progress dialog stays open. The exception, probably from parsing the response, leaves the UI half-updated.

I'll make each catch block finish the UI update itself. For the two local-news paths, I'll add a placeholder map with "id" 0 to news_Mycomm so the list has something to render. Then I'll send setViewHide with what 0 for the first path and 10 for the second, and call dismissdialog() in the first path, the one that shows a dialog. Both get the toast "获得本地资讯失败". The third path sends what 20 with a "加载失败" toast and adds no placeholder. I'm putting this in the catch blocks rather than a finally block because the success branches already send their own messages. A finally block would send them twice.

I still need to check that the view handles an id-0 entry the way it handles an empty result.

A test should throw inside each parse and check that the right what code reaches setViewHide and that the toast text is shown.